The member profile fragment no longer builds against the current member view module. The module has renamed its generated layout binding, the nested view ids in the header and tabs layouts, the spacing dimension ids, and the callbacks on the photo slider, reference list and similarities listeners. The fragment still uses the old names everywhere. I want it brought in line with the current names without any change in behaviour: the same buttons trigger the same actions and show the same accessibility text, and the same tracking events still fire with their existing labels, so analytics stay comparable.

Today the fragment is written against the older surface of the member view module. It imports FragmentOneProfileViewMemberBinding and reaches into headerBinding.actionsContainer for negativeActionButton, positiveActionButton and inboxActionButton. It uses tabsBinding.closeContainer.closeButton and the disabledTitle, disabledDescription and disabledPlaceholder views. It reads spacingFirst, spacingThird and spacingFourth from MemberDimensIds, and it overrides onPictureClick, onSlideRight, onSlideLeft, onLookingForClick, onIamClick, onReflistClick and onCommonPointsClick. The module now exposes different names for all of these, so nothing here resolves any more.

The generated binding is now MemberProfileBinding. I could rename every reference in the fragment, but getBinding() and the abstract contract subclasses depend on probably use the old type name. An import alias keeps FragmentOneProfileViewMemberBinding as the local name and limits the change to one line. The spacing ids now live in MemberSpacingIds, so I add that import and point the four slide and scale reads at it. MemberDimensIds stays imported because it may still be used elsewhere in the file; I need to check whether it is now unused.

The button mapping is where I can get things wrong. The old negative button becomes connectionBinding.firstButton. It keeps swipeInteractions?.openConversation(aboId) and the ratingNo content description. The positive button becomes secondButton, with showMessage(aboId) and the ratingYes description. The inbox button becomes thirdButton. It still calls openConversation(), still grows and shrinks opposite to the other two in the scroll animation, and is still set INVISIBLE rather than GONE when the nudge_to_init flag is true, so the other buttons keep their places. The close button becomes tabsBinding.footerBinding.button. disableActionButtons must keep covering exactly the footer button plus the first and second buttons, as it does now. The other header children map one to one: refList to reflist, description to fullDescription, thematicAnnounces to thematicAnnounce. The placeholder views become titleView, subtitleView and actionButton. I call setImageResource on actionButton, so I need to confirm that view is an image view in the layout.

For the listeners I only rename the overrides and leave their bodies as they are. onPageSelected still marks the card viewed and opens the gallery. onPhotoTapped and onPhotoLongPressed keep the "Right_Slider" and "Left_Slider" labels. onSearchTabSelected, onProfileTabSelected, onSubmit and onSimilaritiesOpened keep their tracking strings and the fragment transaction logic. The new callback names do not describe the old gestures well, especially a page selection that launches the gallery. Even so, I should not change behaviour or analytics labels inside a rename, and the profile card fragment is being adapted the same way.

This probably moves together with the other users of the module. The profile card fragment takes the same slider renames. The fragment factory builds a ConnectionStatusModule. The view model factory is no longer internal and passes the presenter and connection view model their renamed constructor parameters. I only need to make sure the fragment compiles against the same module version as those files.

A test should check the wiring rather than the names. Tapping firstButton and the footer button calls openConversation with the aboId, and secondButton calls showMessage. thirdButton is INVISIBLE when the flag is true and VISIBLE otherwise. After disabling, the three expected views are not clickable. The content descriptions come from the header view state. Each slider, reflist and similarities callback sends its existing event triple to the tracker.